In NewsmanRankActivity, the private helper that builds the popup's type labels is called `isTitleBarTransparent`. Nothing about it concerns the title bar or returns a boolean, so the name misleads anyone reading `initPopupWindow`. It should be renamed to say what it does, with no change in behaviour.

The method is void. It fills `typeItems` with a new list of maps, each label stored under "share_key", which is the key the adapter binds to `tv_list_item`. Its only caller is `initPopupWindow`, which runs it before inflating the popup layout and wiring up the ListView. The `is…` prefix reads like a boolean query about title-bar state, which hides the fact that it prepares the popup's data. The cure is a plain rename to an `init…` name that matches `initPopupWindow`. The body and call order stay exactly as they are.

The helper is private, so the only other use to update is the call in `initPopupWindow`. I'll still search the project for the old name in case something reaches it by reflection. This goes along with the read/favourite naming cleanup in the expandable adapter. No new test is needed: the popup should still list the same type items in the same order.